Task-state sync with Dropbox and Box compares dates, but the local merged state file always looks newest because it is regenerated just before the comparison. Newer answers from another device are never downloaded. The local copy should carry the date when the task state last actually changed.

Right now saveState in Task walks the per-task state files and merges their entries into a single XML file. That merged file gets the write time of the moment it is rebuilt. UpdateTaskState regenerates it before reading its length and time, so the local date is always "now". Any remote copy saved earlier on another device therefore loses the comparison, even if the local answers are much older.

My fix is to track the newest lastModified among the task files that contribute items, counted alongside count. After writing, I stamp the merged file with that value through setLastModified. I could have changed the comparison in the sync code, but setting the date on the file keeps both the Dropbox and Box paths unchanged. Files that are skipped never raise newest. If nothing is merged, newest stays 0, which is probably harmless, though that path still needs a look.

The comment in UpdateTaskState should say the file now takes the newest task state's date. The tests should cover both providers with one scenario. With local answers an hour old, a remote copy from two hours ago leads to an upload. A remote copy from ten minutes ago then leads to a download. remoteState needs an age parameter for this.